The redemption state's field names (applying, note, blocker, purchases) don't say what they hold, and the Kotlin copy helper already calls them redeeming, message, owner and successCount. Readers have to translate between the two. I want one consistent, meaningful set of names everywhere, with no change in behaviour.

The redeem sheet reads RedemptionState.applying in two places. One picks the confirm button label ("正在兑换…" versus "确认兑换"). The other picks the sync line wording ("正在兑换并刷新会员…" versus "正在同步会员服务…"). The comments beside both reads already call this flag RedemptionState.redeeming. The Kotlin copy extension maps redeeming to applying, message to note, owner to blocker and successCount to purchases. That mismatch is the whole problem. I'd rather rename the fields on RedemptionState than rename the copy parameters or the comments, because the longer names describe the data: whether a redemption is in flight, the user-facing message, the account that owns that message, and how many redemptions succeeded.

In this sheet, only the two applying reads change, to redeeming. They read the same boolean, so the label, the sync text and the enabling logic behave exactly as before. Other code also has to follow the rename:
- the RedemptionState constructor, equals and copy with its mask bits (same order, same meaning)
- the Kotlin copy defaults
- the account-change check in MembershipController
- the successCount increment in RedeemCodeRequest
- the message and successCount reads in UiHelpers
- the test that asserts the invalid-code message

The existing test should keep passing unchanged apart from the field name. That shows the message text is still "兑换码无效或已作废，请核对后重试" and membership stays inactive.